The renderer's hardware index buffer and texture types, and the methods called on them, now go by different names across the project. ShadowPatch still declares its shade texture, its index buffer and its three draw-range parameters with the old type names, and calls the old method names to size, fill, configure and overwrite them. As a result it no longer builds against the current renderer. ShadowPatch should use the current types and calls, with no change in behaviour. Shadow shading and the indexed draws must keep working exactly as they do now.

ShadowPatch holds two renderer resources. One is a shade texture, built once per region and then overwritten in place. The other is an index buffer, rebuilt when the patch needs an update. The index buffer comes from renderer.createIndexBuffer(false). It is sized to total, and it is filled from the renderer's scratch buffer with a call that takes an offset of 0, buffer.position() and scratchBufferAddress. The texture comes from either createAlphaTexture with TYPE_5_1 or createArgbTexture, depending on the branch. It is then given a two-boolean call with (false, false), and later updates overwrite the full REGION_SIZE square from shadeBytes or shadeColors. The three draw methods, drawRange, drawRangeAlt and drawRangeAltTwo, take the index buffer as a parameter and pass it to renderer.bindIndexBuffer.

The problem is naming, not logic. The renderer layer now exposes these objects as other types: the texture as PixelSurface and the index buffer as AnimationSource, whose name is unclear to me but is what I have to use. Their methods are also named differently. The old ones this file calls, allocate, upload, setWrapping, uploadBytes and uploadPixels, have counterparts setEnd, replaceAt, setFlip, drawAlphaMask and drawPixels. Other files are being moved the same way in step: flush((byte) 1) becomes flush(), LoaderHolder.loaders becomes TimeoutInputStream.buffers, and dualChannelFormat and byteType get their TYPE_4_2 and SLOT_2_1 names. So ShadowPatch only has to follow.

I am doing a straight mapping with the same arguments, in the same order, at every call site. I am not wrapping the new types behind a local adapter that keeps the old names. An adapter would leave two vocabularies for one thing, and nothing else in the project is handled that way. The argument lists line up one to one. The texture overwrite keeps (0, 0, REGION_SIZE, REGION_SIZE, data, …, 0, REGION_SIZE), the alpha path keeps TYPE_5_1, and the index fill keeps (0, buffer.position(), scratchBufferAddress). Because of that, a rename should not change what reaches the GPU. The one call I want to read closely is setFlip(false, false) against the old setWrapping(false, false). The name suggests something different, so before relying on it I need to confirm it drives the same state as the call it replaces.

Some things must hold for this to type-check. createIndexBuffer should return AnimationSource, and createAlphaTexture and createArgbTexture should return PixelSurface. bindIndexBuffer should accept AnimationSource. I still need to check those signatures, and to look for any caller or subclass of ShadowPatch that passes or reads indexBuffer or shadeTexture under the old types. DecalRenderer and AbstractGraphicsState appear in the same signatures and probably need a look too.

Behaviour at the edges should stay as it is. When total is zero the buffer is still created and sized to zero, vertexCount ends up as total / 3, which is zero, and every draw method does nothing because of its count > 0 guard. The shade texture is still created only when shadeTexture is null and overwritten afterwards, so the switch to the new type must not bring back re-creation on every update. The minIndex and maxIndex bookkeeping is left alone.

For tests, compiling is the first check. Beyond that, a test should confirm three things. Rebuilding a patch fills the index buffer with exactly buffer.position() bytes from offset 0. A second shading update overwrites the existing texture and does not create a new one, on both the alpha branch and the ARGB branch. A patch with no indices issues no bind or draw.